Location lookups always go to the URL that LocationRepository builds itself, so they ignore any server override the app is configured with. When the app points at an alternate server, location requests should go to that server like the other network calls, or location data comes from the wrong backend.

Inside the emitter, after checking isDisposed, LocationRepository parses this.getUrl() straight into an HttpUrl and sends the request there. No server redirection is applied, so a configured alternate server is never used for this call. I plan to pass the URL through ServerSetting.redirect before parsing. That keeps the rewrite in one shared place rather than teaching this repository its own host-swapping logic. Whether the other request paths already go through the same helper is something I still need to check.

The error path needs care. The null check stays after the redirect, so a redirected URL that does not parse still ends in onError with an IllegalArgumentException and no request is sent. That message still reports the raw getUrl(), not the redirected one, which can be misleading. I'm leaving the message alone in this change. A test should pin down three things. With an override set, the request hits the redirected host. Without one, the URL is unchanged. A malformed URL still produces the error without any request.